Several swords misbehave when the game runs as single player, where the server and client threads share one process. The black flame's list of burning entities can be changed by the server while the client is drawing from it. The "didn't me" sword's retarget changes a creature from a stray thread and can make a struck creature target itself. Stich's glow is shared by every Stich stack and shows on the server's copy too. Without edit rights, the fire sword should report failure and place nothing. The tests should pin all of this down.

Today the sword tests assume behaviour that is wrong for single player. wasntMeSword places one mob at 100 and another at 3, hits the first, then polls up to 200 times with a 10 ms sleep until the struck mob has a target, and asserts that the target is the mob at 3. The stich test ends by glowing the stack again to "leave it at 0", because the glow lives in the one Stich item and would otherwise leak into later tests. noEditingPasses only covers the ice and doom swords. Nothing tests the flamed map under concurrent change.

The causes are in the game code. moTickHandler.flamed is a plain HashMap: the server thread adds to it when a doom sword hits, while the client tick goes over it to spawn black-flame particles. In one process that is a concurrent modification. It is becoming a ConcurrentHashMap. ItemDidntMeSword sleeps on a new thread and then calls func_70624_b directly, so it touches a server entity off the server thread. Its loop also takes the first EntityLivingBase in the box, which can be the struck creature. The retarget will now go through func_152344_a on the server, and the loop will skip the struck entity. Stich's glow probably moves from the item onto each stack and to the client side only. The fire sword's result without edit rights probably changes elsewhere too, so I will check that code rather than assume it.

For the flamed map I want a deterministic test, not two real threads racing. I put two anonymous EntityMob subclasses into flamed whose func_70111_Y calls the doom sword's hit on a fresh mob before returning. The client tick probably calls that method while it goes over the marks, so the map is changed during the pass, the way the server thread would change it. With a WorldClient set and one START tick posted, the test asserts flamed ends with 6 entries. If the pass failed on the concurrent change, that check could not be reached.

For the didn't-me sword, a sleep-and-poll on the target no longer fits, because the target only changes when the server runs its tasks. A helper hits the mob and waits, with the same 200 by 10 ms limit, until the server's task queue is not empty. It asserts the mob still has no target, then calls w.tick() and returns the target. The test first uses a lone mob at 2, where the only living entity near the holder besides the player is the mob itself, and expects null. Then it adds a mob at 3 and expects that one. I should confirm the player is not returned by func_72839_b here, since it is passed as the excluded entity. The hit is on the server's world, so func_73046_m must give a server with a reachable task list.

For Stich, the test first puts a mob near the player in the server-side world, glows the stack, and asserts the "glowing" property stays 0: the integrated server's copy stays dark. Then it swaps in a WorldClient and a new client player at 0,64,0 and runs the old checks. After a glow of 101 it adds a check that a second, untouched stack still reads 0, which proves the glow is per stack. The trailing reset goes, since nothing shared remains to leak.

noEditingPasses becomes noEditingPlacesNothing. The ice and doom swords still PASS with no damage, and a fire sword click now has to return FAIL, stay undamaged, and leave the block at 0,64,0 as air. The EntityLivingBase import is needed for the helper's return type.